When a D-1 export's list page is closed before the export task starts, the task should not end on a generic failure. Progress should read failed and carry the closed-list message ("父列表已经关闭"), so users can see why the export never ran.

Right now, once the earlier checks pass, the task calls SessionManager.getCurrent().getView(parentPageId) and immediately casts the result to AbstractListView to call getEntityTypeId(). If the page has been closed, getView probably returns null, so this throws a NullPointerException. That most likely surfaces as the generic "引出失败，请查日志分析" failure rather than anything that names the closed list. The fix is to check parentView for null and return null at that point, the same early exit the method already takes a few lines above. I expect the caller already maps that null to the closed-list message, but I still need to confirm it. I prefer this to catching the exception later, because that would hide real errors.

The test drives ExportScript with fillparent=false and parentpageid=closedpage, which stands for a page id that resolves to no view. It then reads the progress cache for the task id. It should pin down two things together: the message contains "父列表已经关闭" and the status is failed. Checking the status alone would also pass on the old generic failure path.